When a password reset request fails with no server response, for example because there is no connection, the user sees a toast but the caller's failure callback never runs. The caller cannot react, so its state can stay stuck. The failure callback should fire in this case too, with a generic error code and message.

In `onErrorResponse`, the code parses a body for an error code when `error.networkResponse` and its data are present. Otherwise it hides the progress dialog and shows the `established_con_failed` toast, and nothing more happens. The comment says so directly: the callback is not called. Whatever waits on `cb` never hears about the failure, so it probably cannot reset its UI or retry.

The smallest fix is in that else branch: after the toast, call `cb.onFail` with `default_errorcode` and `default_errormessage` from string resources. There is no server payload to parse, so resource defaults are the only sensible values. I keep the toast so what the user sees stays the same, and I update the comment to match. The call sits inside the outer try, so an exception thrown by the callback still goes to the existing catch, which needs a look. I still need to check that both string resources exist. A test should fake a `VolleyError` with a null `networkResponse` and assert that `onFail` is called once with those default values.